On the business map, tapping a shop marker can open a popup with the wrong shop's details. This happens when some shops in the list are not placed on the map. The popup should always describe the shop whose marker was tapped, because users rely on it to pick a business.

In OverItemT, addPoint builds mGeoList from BusinessMapAct.list.getShopsList(). Judging by the old comment, it can skip some shops, probably ones without usable coordinates. onTap, however, fills the popup's Item_Business_List using the overlay item index as an index into the full shop list. Once a shop is skipped, every later marker's index points one or more shops too early. It cannot run past the end of the list, though.

The fix I'm choosing is to keep a parallel list, mShops, and append to it at the same moment each OverlayItem goes into mGeoList. Then onTap reads mShops.get(index), and marker positions and shop records stay aligned by construction. This seems simpler than storing a skip offset or searching the shop list by title, since titles may not be unique. A test should load data where an early shop is skipped, tap a later marker, and check that the popup shows that marker's shop. The zoom button fix in BusinessMapAct is separate and goes alongside.